The person-manager screen in the activity sign-up area still depends on the old helpers. These are the string formatting and HTML utilities under common/component util, a ToastUtils in the util package, and a FunctionItem model under applymanager. The rest of the codebase is moving to shared string utilities, the toast package, and a single home-level FunctionItem that now carries the batch-operation type and filter condition. This screen should use those shared pieces too, so that the duplicates can go away. The "已选择 N" counter must keep showing the number of people still in the adapter, styled exactly as it is now.

ActivityPersonManagerActivity imports StringFormatter, StringUtil and ToastUtils from the old util packages. It also imports FunctionItem from quality.activity.model.applymanager. In two places the counter text is built the same way. One is when delete mode is entered and showDelete is set on the adapter. The other is the onRemove callback. Both times a "已选择 <font color=\"#407de3\">%d</font>" string is formatted with adapter.getCount() and passed through StringUtil.fromHtml. Other screens, such as ApplyJoinManageEditFragment and LeaveMessageActivity, are switching to utils.other.StringUtils and component.toast.ToastUtils. The home-model FunctionItem now has the type and selectCondition fields. If this activity stays on the old imports, the old classes cannot be deleted.

The fix is mostly a set of import swaps. For formatting, I use plain String.format in place of StringFormatter.format. The only placeholder here is a single %d with an int, so the standard formatter should do the job. The one point to check is locale: default-locale digits could in principle differ from whatever StringFormatter did, but this is the same pattern the sibling fragment is adopting. The HTML step goes through StringUtils.fromHtml, which hands off to HtmlUtils.toSpanned, so the Spanned result passed to setText keeps its colored span.

If the activity reads FunctionItem from extras, the type it casts to must match the one the caller now serializes. Otherwise deserialization or the cast fails at runtime. I still need to check the callers and any other uses of the old applymanager FunctionItem. The ToastUtils calls in this file should compile against the new package, but their method signatures need a look. For testing, the key check is that the counter shows the adapter count in the blue color, both on entering delete mode and after each removal. For example, picking 5 and removing 2 should show 3.